The Function1 dispatchers in com.pelveno.internal.internal still cast their arguments to androidx.sqlite.SQLiteConnection, and some to the Compose SemanticsPropertyReceiver. The DAO call sites have moved to a different parameter type, so these casts no longer match. The dispatchers need to cast to the types those calls now take, and the stale androidx imports should go.

Right now ComponentSwitchLambda's default branch casts obj to SQLiteConnection before it calls WeeklyAdListingItemDao_Impl.executeDeleteAll. The sibling dispatchers do the same for CouponDao_Impl, GroupDao_Impl, TrackingInfoDao_Impl and others. The DAO entry points are being reworked to take DaoQueryInput, so casting to SQLiteConnection no longer fits their signatures. I change each cast to DaoQueryInput and drop the androidx.sqlite import, which nothing uses after that. DaoQueryInput needs no import, so it is probably in the same package. I could wrap or adapt a connection instead, but these lambdas only forward the argument, so a plain cast is the smallest change.

The other branches keep their casts, except the semantics casts. In this file, the branch that calls builder.addRow(666, 290.0f) stays as it is. In DispatchFunction12 and DispatchFunction14, the semantics casts move to BannerInput. I still need to check that every caller now passes DaoQueryInput, since the casts throw ClassCastException on a mismatch. A test should invoke the default branch with a DaoQueryInput and check that it reaches executeDeleteAll without a ClassCastException.